The camera onboarding test helper that simulates the phone joining the camera's Wi‑Fi fires on any network callback that appeared after the snapshot. When some other listener registers during onboarding, the test "joins" through that listener instead of the app's own network request. The join should go only to the app's request, so the test reflects real behaviour and stays reliable.

Right now joinWhenAsked polls the shadow ConnectivityManager up to 400 times. On each pass it treats every network callback that isn't in the `before` set as the app's request for the camera network. It then sets a WifiInfo with the camera's SSID on the shadow WifiManager and hands the network over. That assumption breaks when some unrelated code registers a callback during the onboarding flow, for example a general connectivity listener. The helper may pick that callback and the real request never gets its network, or the test passes for the wrong reason.

I'll narrow the match to callbacks that are also NetworkRequestFuture.NetworkStateCallback, which is probably the callback type the app uses when it asks for the camera's network. This needs only an import in the test; no production code changes. I'll keep the `before` exclusion so a pre-existing request of the same type isn't reused. I'll also update the helper's doc comment to say that a listener registered in the meantime doesn't count. The test should show that the join reaches the NetworkRequestFuture request even when other callbacks show up alongside it.